The shared dialog show listener still depends on a consent-dialog hook and on older tracking and string helpers. The rest of the app has moved away from these to a single analytics logger. It needs to work with the current dialog and analytics types so that showing the "quit recommendation" bottom sheet on the video screen still reports the quit event and "video_view_back_more" with its "type2" value.

Today `onShow` switches on `a`. Kind 0 casts `b` to `i_2` and `c` to the framework `AlertDialog`, then calls `i_2.a`. That is AppLovin's consent-dialog hook. The SDK is not served, and as far as I can tell no dialog here builds the listener with kind 0, though I still need to check every construction site. Every other kind treats `b` as a `b_2` sheet and `c` as a `VodVideoActivity`. It then tracks the quit through `EventTracker.track(TrackEvent.QuitRecommend.key)` and calls `AnalyticsLogger.log` with a `StringUtils.singletonMap`. The other callers are already moving to `AnalyticsLogger.logEvent`, so this file should follow.

I'll keep the kind 0 branch as an explicit no-op with a comment saying why. If I deleted it, a stray 0 would fall into `else` and fail on the sheet cast. I'll cast the recommend sheet to Material's `BottomSheetDialog`. The quit event will go through `logEvent` using the for-you video-quit event name. The "video_view_back_more" call keeps its name and its "type2" → `BounceReporter.fallbackType` pair, built with `mapOf`. The rest of that branch stays as it is, including leaving the background alone when the sheet lacks the view. A test should show a kind-1 listener and assert that both events are logged, with type2 equal to the current fallback type. It should also check that a kind-0 listener does nothing and throws nothing.